In AppManager, the notification logic branches on the Wi-Fi type using the bare numbers 2 and 1. It is unclear which kind of network each number means. The same kinds should be compared by their named meaning, alliance Wi-Fi and shared Wi-Fi, so the code reads clearly and keeps in step with the rest of the app.

Today, when a connected network matches a stored WifiEntity, AppManager checks getWifiType() against the literal 2 and then against 1. Each branch builds the same name, description and title strings, the title quoting newScanResult.SSID, and calls notificationMethod(1, …). A reader cannot tell what 2 and 1 stand for. If the stored encoding ever changes, these hard-coded literals would drift from it without any warning. I want to compare against the named type values in the project's Constant class, ALlIANCE_WIFI for 2 and SHARE_WIFI for 1, and import that class. The odd casing of ALlIANCE_WIFI is unclear, but I use the name as it is spelled.

This is meant as a pure readability change, so behaviour must not move. Before I rely on it, I need to confirm that those constants really hold 2 and 1. Other places that compare against the raw type numbers probably deserve the same treatment later. This pass also swaps the bare 0 duration in Toast calls for Toast.LENGTH_SHORT in a couple of activities, for the same reason. A test should check two things: that a type-2 entity and a type-1 entity each still reach their branch, and that any other type posts no notification from this block.